Logging in from the picture-and-text live screen can leave the user stuck. If the server's response has no "data" object, or parsing or the request fails, the loading dialog and progress indicator never go away and no message appears. Failures should close both and show the account error message.

In the login callback, the code reads the response with optJSONObject("data") and calls toString() on the result to compare it with "{}". optJSONObject returns null when the key is missing or is not an object, so this probably throws a NullPointerException right there. A JSONException inside the callback is caught and ignored, and so is any Exception around the httpProxy.login call. In each of these paths cancleDialog() and dismissProgress() never run, so the spinner stays up with no feedback.

The fix is a null check next to the empty-object check, so a missing "data" takes the existing branch that shows main_account_error and dismisses everything. Both empty catch blocks should do the same three things: show the toast, cancel the dialog, dismiss the progress. Reusing the existing message keeps failures consistent. Tests should cover a response without "data", malformed JSON, and a request that throws, and check that the dialog and progress are gone and the toast appears each time.